When the merchants map opens, it stays at its default view even after the user's location is known. The user has to pan and zoom to find themselves and nearby merchants. The map should centre on the user's position at a useful zoom level once that position is first known.

Right now, when activity.lastLocation is non-null, the fragment builds a LatLng and either creates userMarker through getMap().addMarker or moves the existing marker with setPosition. Nothing touches the camera, so the marker can sit anywhere, possibly off screen. The natural place to act is the branch where userMarker is still null, because that is the first time we have a location for this map. I'll call moveCamera with CameraUpdateFactory.newLatLngZoom(position, 10) there. I don't want the camera in the else branch: later location updates should only move the marker and not undo any panning or zooming the user has done.

I'm using moveCamera rather than an animated update so the jump happens at once on first display, and it is easier to assert in tests. The test should check that the camera target matches the stored location's latitude and longitude and that the zoom is 10. In MerchantsActivityTest, those values are probably the 37.98/23.73 fixture.